Several taps do nothing today. The answer review's next button doesn't advance, the profile date-of-birth field doesn't respond, and the leads back button, the phone-verification close button and the settings info row are all dead. Each should do what its label says.

OptionClickListener dispatches on a kind number to the target screen's handler. Kinds 2, 5, 6, 9 and 10 currently just return, so any view wired with those kinds swallows the tap. The cause is the dispatch, not the screens. The fix is to route each of those kinds to the matching static handler. Kind 2 goes to ActivityAnswers.onNextClick, 5 to EditProfile.onDateOfBirthClick, 6 to LeadsActivity.onBackClick, 9 to PhoneVerificationActivity.onCloseClick and 10 to SettingsActivity.onInfoClick. Kind 3 stays a no-op, and 11 and above, plus negatives, keep reaching the sign-up handler.

Several of those handlers still have to be written. The next and previous pager moves go in ActivityAnswers, and onBackClick in LeadsActivity, which defers to onBackPressed. PhoneVerificationActivity gets its close, verify and resend handlers. In SettingsActivity the new info row is wired to kind 10 and shows the app name and version. I still need to check that EditProfile.onDateOfBirthClick exists. Each case casts the target, so the kind used at each registration has to match the screen passed in, or the cast fails. Tests should confirm each kind calls its handler. Next should advance the pager by one, and the info row should show the version.